When a request finishes but no consumer or target class is given, the response is never closed, which leaks connections. When the JSON is malformed, the caller never gets the failure callback. Bad JSON should reach the failure path, and parsing should stay off the main thread.

In `onResponse`, the early return for a null `consumer` or `clazz` skips closing the `Response`. OkHttp expects every response body to be closed, so I close it before returning. The JSON decode is worse. `new Gson().fromJson(jsonText, clazz)` runs inside the lambda passed to `HandlerUtils.runInMainTheard`, wrapped in `LambdaUtil.safe`. The parse happens later on the main thread, not inside the surrounding try. A `JsonSyntaxException` never reaches the catch that calls `failureCallback(consumer)`. It is probably swallowed by `LambdaUtil.safe`, so the caller hears nothing.

The fix is to parse into a local `T model` on the callback thread, inside the try, and post only `consumer.accept(Optional.ofNullable(model))`. Parse errors then go to `failureCallback`, and decoding no longer blocks the UI thread. A null result from Gson still becomes `Optional.empty()`. Tests should check two things: malformed JSON triggers the failure callback and not `accept`, and the early-return path closes the response.